In the lap-analysis screen, the local variables that track the highest and lowest values of the two professional-mode data series have names that do not match what they hold. One name suggests a different axis or meaning than the series it tracks, and another is a nonsense word. The variable that holds a run's info array also has an unrelated, meaningless name. This makes the max/min labels under the two charts hard to follow and easy to get wrong. Give these variables clear, consistent names. What the screen shows must not change.

In this activity's setup, four Double locals track the range of the two professional data series. `maxPosGiroX` and `minAntGiroX` hold the max and min of `datiyPRO1`. `maxDxSxDxDx` and `minPosGiroX` hold the max and min of `datiyPRO2`. The max values start at -10000.0 and the min values at 10000.0. They are updated in the loop that fills `datiyPRO1` and `datiyPRO2`, either from raw values or from values divided by 9.81. Afterwards they go into `etic1Max` and `etic2Max`, as angles in degrees in one branch and as g-forces rounded to two decimals in the other. The run info array from `db.getRunInfo(idrun)` is stored in a local called `benevento`, and only its element at index 2 is used, to look up the track.

The trouble is the names alone. `minPosGiroX` belongs to the second series, but its name makes it look like the partner of `maxPosGiroX`, which belongs to the first. Someone reading the label code could easily think `etic2Max` shows a first-series value. `maxDxSxDxDx` tells the reader nothing, and `benevento` has no link to run info at all. Worse, each series holds either angles or forces depending on the branch, so a name tied to one meaning is wrong half the time.

I'm going with neutral, index-based names: `max1`/`min1` for `datiyPRO1` and `max2`/`min2` for `datiyPRO2`. This matches the existing numbering of `datiyPRO1`/`datiyPRO2`, `g1`/`g2` and `etic1Max`/`etic2Max`, so each value maps to its chart and label at a glance. A descriptive name like "angle X" would be wrong in the force branch, and splitting the variables by unit would add code for no gain. `maxY` already reads fine, so I leave it alone. For the run info array, `info` says enough, since it is used only once, right away.

The change is purely mechanical, so the main risk is a mismatched rename. I need to keep every pairing exactly. The comparison that updates `maxPosGiroX` from `datiyPRO1` becomes `max1`. The one updating `maxDxSxDxDx` from `datiyPRO2` becomes `max2`. `minAntGiroX` becomes `min1`, and `minPosGiroX` becomes `min2`, which is the one most likely to be swapped because of its old name. The same mapping has to hold in both label branches. The starting values, the comparisons, the 9.81 divisor and the rounding must stay exactly as they are.

`benevento` is declared in two separate branches of the setup: the one for when the first item is a run, and a later one that checks the run and calls `finish()` if needed. Each has its own scope, so both get renamed to `info` without clashing. I still need to search the rest of the method for any other use of the old names, including `minAntGiroX`, `maxPosGiroX`, `minPosGiroX`, `maxDxSxDxDx` and `benevento`, and for any existing local already called `info`, `min1`, `max1`, `min2` or `max2` that would cause a shadowing or redeclaration error. These are method locals, so nothing outside this class should be affected.

Since nothing should change in behaviour, the useful check is that the label text stays the same. A test, or a manual check on a saved run, should load the same run and lap in both the angle branch and the force branch. It should then confirm that `etic1Max` and `etic2Max` show the same max and min values, in the same order and format, as before. In particular, `etic2Max` must still show the largest and smallest values of the second series. The window title must still show the track name taken from index 2 of the run info.